Log and dialog messages in the connection code are looked up in ConnResBundle by raw integer index, such as getString(25) or getString(11). Nobody reading a call can tell which message it fetches, and if the bundle is reordered the wrong text appears without any error. The lookups in the app connection context provider, and in the other connection classes that use the same bundle, should name the message they mean. That makes the code readable and keeps messages correct when the bundle changes. What each user sees or logs must stay the same.

Today AppConnectionContextProvider logs three messages through bare indices. Index 25 is logged at info level when a connection-context reload fails. The comment there says the old in-memory context stays in use and the timestamp is still advanced. Index 26 is logged when the named context is already registered. Index 11 is logged at INFO in both the XmlReadOnlyException and ReadOnlyException branches, just before JDevIdeUtils.popUpErrorMsg is called for adf-config.xml. The same raw-integer style appears in ApplicationConnectionsNode, AppConnContext, both drop helpers, ADFShareAddin and AppConnContextMenuListener. Those classes use other indices too: 0, 3, 4, 6, 7, 9, 10, 12, 16, 22, 23, 24, 32 and 33.

I plan to give ConnResBundle named constants for these keys and replace every numeric call. I'll use names like ERR_RELOAD_CONNECTION_CONTEXT for 25, NAMEDCONTEXT_ALREADY_REGISTERED for 26 and ERR_UPDATING_ADF_CONFIG for 11. I could keep the integers and add a comment next to each call, but comments drift and give no compile-time check. Named constants are the smaller step and cover every caller. Both getString and format take the key, so the format(12, …) calls in AppConnContext move to the constant as well. Each constant must keep exactly the key its integer selected before, so the output is the same. I need to check how ConnResBundle stores its keys, since the constants probably have to be ints in the same order as its table. Index 23 is used both as the New Connection action label and as a MessageFormat pattern, so that one constant has to work for both uses.

The logic of the catch blocks, the logger null checks and the error pop-ups stays as it is. A test should resolve each new constant and check it returns the same text as the integer it replaces. That check matters most for the ERR_RELOAD_CONNECTION_CONTEXT and ERR_UPDATING_ADF_CONFIG paths.